The course detail screen and related study, task, calendar and message screens still show English UI labels such as "Materials", "Live lesson", "Replay" and "Preview video". The app's other labels are Chinese, for example "我的课程". These screens should show Chinese labels throughout so the app reads consistently to its users.

In StudyCourseDetailActivityTest the assertions expect the English labels "Materials" and "Live lesson", and a comment mentions the task state "Replay". The same English strings appear in the layout, calendar, task and outline-material tests. That means the UI itself renders these words in English. Chinese texts like "我的课程" already appear beside them, so the screens mix two languages. The labels are probably moving to Chinese string resources or mock data: "资料", "直播课", "回放", "回放下载", "预习视频", "进入课堂".

The tests match on visible text, so each expected string has to follow the new wording. Otherwise they fail even though the layout is fine. Course and lesson names such as "Moving sprites", "Loops" and "Scratch for starters" stay in English in the expectations, so I keep them as they are. In this file the tests should still check that scrolling reveals "资料" and that the lesson row shows "直播课" without any overlap.